The login wall's primary button still depends on the Jio-specific flag and on the old CTA config fields. Its routing should follow the generic operator-user flag and the new per-button URL in the CTA config, in line with the secondary and share buttons.

Today LoginClickListener checks loginFragment.isJioUser and calls the fragment's own handleLoginOption. It passes "jiologin" for Jio users, ctaConfig.loginType when a config exists, and "email" otherwise. The other click listeners are moving to isOperatorUser and to per-button URL fields: CtaClickListener reads cta1Url and ShareClickListener reads cta2Url, both through the static LoginWallFragment.handleLoginOption(fragment, option). So the primary button should take ctaConfig.primaryUrl and use that static entry point. If it doesn't, this listener points at a flag and a field that are probably going away, or it disagrees with its siblings.

I keep the three-branch structure and the literal fallbacks "jiologin" and "email" as they are. Operator users still win over any config, and a null ctaConfig still falls back to "email". I need to confirm that primaryUrl holds a value handleLoginOption understands, since it now gets a URL-style field where it used to get a login type. A test should check all three branches: operator user, non-operator user with a config, and non-operator user without one.